The ticket-order test only checks that the "more" date button's text begins with the picked month-day label. A prefix check cannot tell 1-1 from 1-19, and it ignores the price. The test should pin the button's whole text: the full date with its price below.

After the test taps a later day and delivers the date-picker result back to the order screen, it reads the text of `more_rb`. It then asserts `more.startsWith(label)`, where the label is `getMonthValue()` joined to `getDayOfMonth()` by a hyphen. This is weak. If the button showed 1-19, a label of 1-1 would still pass. Nothing after the prefix is checked, so a wrong or missing price would also pass.

I will replace the prefix check with an exact `assertEquals` on the whole text: the label, then a space and a newline, then 55.00. A short comment will say why the full string matters. I assume 55.00 is the price the screen shows for that day in this fixture; I should check that against the test data before relying on it. An exact match pins both the full date and the price line, and it also pins the separator format. The later assertions about the chosen state can stay as they are.